In the POP3 session customizer, pressing Apply to connect with new settings misbehaves in several ways. The old session is never closed before logging on again. After a successful reconnect the mailbox list can stay stale instead of being fetched afresh. If listing fails, the status indicator stays on screen. If some messages fail to download part-way through, the failure is silent, and the server is still marked as fully listed, so the next refresh skips the missing mail. Apply should start a clean connection and show a complete mailbox. Failures should be visible, and incomplete listings should be retried.

When `applyButton` fires, the code calls `setClientProperties()` and `logon()` without ending any existing session, so a live connection is simply abandoned. I want to call `client.logoff()` first when `loggedOn` is true. I catch and only debug-log any exception from it, because a failed logoff on a possibly broken socket should not block the new logon, and I clear `loggedOn` either way. After a successful logon I reset `oldServer` to an empty string. `oldServer` appears to gate re-retrieval, going by the comment "Retrieve again when the server changes". Without the reset, applying settings for the same server would probably leave the list untouched.

In the refresh path, `hideStatus()` runs only after `listMessages()` succeeds. Both the `SocketException` branch and the `IOException` branch return early and leave the status panel showing. Each branch needs its own `hideStatus()` call. I keep that separate from the success path and do not use a finally block, because a finally block would also run on the normal path, which already hides the status.

The per-message loop catches an `IOException`, logs it, and carries on. Afterwards it unconditionally records `oldServer = client.getServer()`. That contradicts the comment saying a failed listing should be retried on the next refresh. I add a `complete` flag that starts true and becomes false in that catch. I record `oldServer` only when the flag is still true. Otherwise I call `showMessage` to tell the user that not all mail was retrieved. I keep the loop going after a failure rather than aborting, so partial results still appear.

A test should check four things. A second Apply logs off before logging on again. A logoff exception does not stop the new logon. A listing with one failing message leaves `oldServer` unset and shows the message. The status panel is hidden after a list failure.